BiometricAuthenticationHelper carries some small style noise. There is a redundant nested block around the log-and-return in the USE_FINGERPRINT permission check, and a fully qualified java.security.NoSuchAlgorithmException in a throws clause. Tidy these so the class reads consistently, with no change in behaviour.

When USE_FINGERPRINT is not granted, the permission branch logs "Permission USE_FINGERPRINT not granted" and returns result. Those two statements sit inside an extra pair of braces that adds nothing. Flattening them into the if body keeps the same control flow: log, then return early. The throws clause of initDecodeCipher spells out java.security.NoSuchAlgorithmException while its neighbours, such as KeyStoreException, UnrecoverableKeyException and InvalidKeyException, use simple names. I want it to match them.

Using the simple name compiles only if NoSuchAlgorithmException is imported from java.security. I still need to check that the import exists and add it if not. I also need to make sure no other NoSuchAlgorithmException type is imported, because that would clash or change which exception is declared. Nothing at runtime changes, so no new test is needed. A test that the permission-denied path returns early without going on to the enrolled-fingerprints check would still be good to have.